The settings screen's update-check test only covers one case, a fixed "신버전 3.9.0" offer from the stub server, so it never checks that the app reports "최신 버전입니다" when the server's release matches. It should cover both outcomes, because a check that always offers an update would still pass.

Today updateCheckDownloadsTheVerifiedApk opens "설정", presses "업데이트 확인" and waits for "신버전 3.9.0 사용 가능". That number comes from whatever the stub server returns by default. So the test depends on a version it never sets, and it never covers the "already current" answer. I want the test to set the server's answer itself through stubserver.LocalServers.state().latestVersion and latestVersionCode before each press. I still need to confirm those fields exist on the stub state or add them.

First I report 11.5 with code 270 and expect "최신 버전입니다". This probably matches the build's own version code, which I still need to confirm. Then, on the same screen, I raise it to 11.7 with code 272, press again and expect "신버전 11.7 사용 가능". This pins down that a second check queries the server again rather than reusing the first answer. After that the test continues as before: accept the dialog, wait for the install-permission message, and check the pending_apk file.